Our app code calls its argument checks (non-null, non-empty string, integer range) and a few database and LiveData helpers through classes in Google Play services' internal packages, under unclear names such as zzbx and PlatformVersion. Those are not our code and not a stable API, so any library update can rename or remove them and break the build. PostKeysRequest's builder, the feed repository, the 15→16 migration and several entities all depend on them. I want every one of these calls routed through one utility that the app owns. The checks and their messages must stay exactly as they are now.

Right now PostKeysRequest.Builder.build() checks each input before copying it into the request. It calls zzbx.nonNull on feedTypeKey, filterType, buildType, flavor, location (checked twice, once for latitude and once for longitude), additionalUserLanguages, userId and searchQuery, each with "Object required to be non null!". It calls zzbx.notEmpty on userLangIso and userCountryIso with "String must not be empty!". It calls zzbx.interval(x, 0, Integer.MAX_VALUE) on pagingEnd and pagingStart. The private helpers do the same: buildCrops checks cropKeys, buildUsersVarieties checks focusCropKeys, and buildPathogenIds range-checks pathogenId. zzbx is imported from com.google.android.gms.internal.gtm.

That import is the problem. The class belongs to an internal package of a third-party library, its name tells us nothing, and we have no guarantee it will still be there after a dependency bump. The same dependency shows up elsewhere. FeedRepositoryImpl uses zzbx.interval, zzbx.nonNull and a zzbx.forResult_2 that wraps a value for the own-posts paging path. Migration_15_16 uses zzbx.dropTable and zzbx.isTableExists. CommentEntity and PostTextLinkEntity reach the same nonNull/notEmpty helpers through com.google.android.gms.common.util.PlatformVersion. So one app-owned class, com.lanrotro.plantix.util.FcmExecutors, should provide nonNull, notEmpty, interval, dropTable, isTableExists and forResult. Every caller swaps its import and the qualifier. forResult_2 becomes plain forResult, since the suffix means nothing.

I could write the checks inline instead, or use java.util.Objects.requireNonNull, which CommentEntity already imports java.util.Objects for. But requireNonNull only covers null. notEmpty and interval have no direct JDK equivalent, and dropTable, isTableExists and forResult are not checks at all. Spreading ad hoc code across these files would make the change bigger and riskier. Keeping the same method names and message strings lets this be a mechanical rename, where each call site keeps its exact meaning and any existing expectations about message text still hold.

A few behaviours need to survive exactly. interval takes 0 and Integer.MAX_VALUE as inclusive bounds, so a negative pagingEnd, pagingStart or pathogenId is still rejected. buildPathogenIds returns an empty array for -1 before the range check, so the sentinel must not reach interval. A valid id is still sent as a one-element string array, so 42 becomes ["42"]. The sort key stays filterType.requestKey and not the enum name. buildCrops still copies in iteration order. The new helpers have to throw the same kind of failure the old ones did, which I still need to confirm against current behaviour. If callers or tests catch a specific exception type, changing it would be a silent regression.

Beyond the files I'm touching here, I still need to search the whole project for remaining imports of zzbx, PlatformVersion or other gms.internal helpers, including any other forResult_* variants, and move them over too. Otherwise the dependency quietly stays. I also need to check that the migration's dropTable and isTableExists keep the same SQL semantics, especially how a missing table is handled.

Tests should pin down build(). A fully populated builder produces the expected fields. A null feedTypeKey, an empty userLangIso and a negative pagingEnd each fail with the expected message. pathogenId -1 gives an empty peat id array, and a non-negative id gives a single string. For FeedRepositoryImpl, getByPathogen should reject a negative id and a null crop list, and the own-posts path should produce an empty success when there is no user id. Direct unit tests of FcmExecutors.interval at 0, at Integer.MAX_VALUE and at -1 would lock in the bounds.